On the ID card result screen, the loading indicator shown on each resume only goes away on an error or when the screen is destroyed. It should also disappear once the server answers, and the screen's documentation should say so, so users aren't left watching a spinner after the result has arrived.

Today `ResultIDInfoActivity` restarts the ID card uploads in `onResume` and makes the loading view visible. The class doc and the comment above the `getErrorData()` observer both say that error messages are the only thing that hides it, apart from destruction. Results from `verifyData`, which go through `ResultIDInfoObserver` with `ImageResultHandler`, leave the spinner up. The liveness result screen has the same pattern, where `startCheck()` runs on resume while the stored result is successful. I want both screens to treat the server's answer as a reason to hide the indicator, and I want their comments to match.

The answer-side hiding probably belongs in the result handling that `verifyData` feeds, and I still need to check that path. Here I'm rewriting the class doc to list the server's answers, an error, or destruction. The error comment will say errors also hide the indicator and show a toast. One edge case: an error sent with no body can arrive as null, so the liveness handler should hide loading but skip the toast. A test should check that the indicator is gone after a successful answer and after an empty error. It should also reset shared liveness state between runs.